The main activity with the group of fragments names its method parameters and some local variables with a leading underscore, such as _savedInstanceState, _taskData, _keyCode, _event, _errorData and _retData. Nearby code already uses plain names (the BrandListRet branch uses retData), so the file mixes two styles and reads unevenly. Please bring these names in line with ordinary Java naming so the class is consistent and easier to read and review. Nothing about behaviour should change: task-result handling, error toasts, the cached common data and double-back-to-exit must work exactly as they do now.

Today several methods in this activity take underscore-prefixed parameters: onCreate gets _savedInstanceState, notify and notifyData get _taskData, onKeyDown gets _keyCode and _event, and doErrorData gets _errorData. Inside notifyData, the SCommonRet and CommonListRet branches cast into a local called _retData, while the BrandListRet branch right below already casts into retData. notify itself already declares errorData and retData locals without underscores. So the prefix isn't a rule the file follows; it's a leftover that makes the same idea carry two spellings a few lines apart.

The fix is a rename of parameters and locals only. For the Object parameter of notify and notifyData I'm choosing data and not taskData. The value is whatever a request hands back (ErrorData, RetData, SCommonRet, CommonListRet, BrandListRet), and data reads naturally beside the typed locals it gets cast into. onKeyDown takes keyCode and event, matching the framework's own naming, and onCreate takes savedInstanceState. I considered also tidying the repeated MyApplication.getInstance().commonData chains while I'm here, but that would mix a structural change into what should be a behaviour-neutral cleanup, so I'm leaving those alone.

Parameter names aren't part of a Java method signature, so callers of notify, notifyData and doErrorData, and any subclass overriding the protected notifyData, are unaffected. The overrides of onCreate, onKeyDown and notify still match their supertypes. The real risk is shadowing. If the class or FragmentActivity exposes a field named data, keyCode, event, errorData or retData, and any of these method bodies refers to it without this, the rename would silently redirect that reference to the parameter. I still need to check the fields of this class before settling the names. Within notify, the new parameter data doesn't clash with the existing locals errorData and retData. In doErrorData, the parameter becomes errorData, which is fine because nothing else in that method uses the name.

Inside notifyData, each branch declares its own retData in its own block, so giving the SCommonRet, CommonListRet and BrandListRet branches the same local name doesn't collide. The md5 comparison against the cached SCommonRet and the conditional setSCommonRet read the renamed local with no other change, while the versioncode check against versionInfo.versionCode, homeFrag.setDesktopData and the isSCommonRetOK and isCommonListRetOK flags don't read it at all. The same holds for the reqCode switch between COMMONBRAND_3 and COMMONBRAND_5.

The edge cases are the behaviours the comments describe, and they have to come out identical. In notify, a RetData with errorno 1 or state "y" counts as success and goes on to notifyData. Anything else shows a toast and returns, and errorno 201011 gets its fixed message. onKeyDown always consumes Back. Because mExitTime starts at 0, the first press only toasts, and a second press within 2000 ms finishes the activity. The onCreate registration with addAct stays where it is, paired with the removal in onDestroy.

Since nothing should change at runtime, tests should pin the existing contract rather than anything new. A test should check that notify with an ErrorData dismisses the dialog and toasts its errorMsg. It should also check that a failing RetData toasts without reaching notifyData, and that a successful one is forwarded. For SCommonRet, the cache should be replaced only when the md5 differs. For Back, presses at 1000 and 2500 ms should finish, while presses at 1000 and 3500 ms should toast again. Once these pass both before and after the rename, plus a clean compile, I'll be confident it's purely cosmetic.